The private cache-clearing helper in PDF_Atelier and several sibling activities is named `deletecash`, a misspelling of "cache". The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere, with no change in behaviour.

In PDF_Atelier, `deletecash` is a private method. It resolves `getExternalFilesDir(null)` through `Objects.requireNonNull` and clears the external files root along with the Documents and temp_files trees. In this file it is called through a method reference passed to `AsyncTask.execute` when the photo editor's cache is empty. GiftoPdf_Activity, PdfExtractObjects, GridViewloadingPicker and PdfSplit each declare their own private copy under the same misspelled name. Comments in those files refer to it as well.

The fix is a plain rename to `deleteCache`. Because every copy is private, each rename is local to its class. No shared helper or base-class method is involved, so I keep the copies separate rather than merging them, which keeps this a pure naming change. Every call site needs updating: method references, direct calls inside lambdas, `onBackPressed`, and the comments that name the method. Any call site that is missed will fail to compile, so a full build confirms the rename. There is no runtime behaviour to test.